In the upcoming live carousel, a malformed background colour string from the data makes the background-colour helper throw, which can take down the screen. A bad colour should instead leave the background untouched, the same way a blank colour does, and the failure should still be logged.

Right now applyBackgroundColor checks bgColor.isNotEmpty() and then passes Color.parseColor(bgColor) straight into ViewUtils.setDrawableColorFilter on view.background. The doc comment even says a non-blank string that parseColor cannot read throws. Since the colour probably comes from server data, one bad value (a missing '#', a typo, an unknown name) breaks binding for the whole carousel item. I don't want the caller to have to care about this, so the fix belongs inside the helper.

I'll wrap the parse-and-apply call in a try/catch, send the exception to ErrorLogger.logError so bad data still shows up, and update the comment to say unreadable strings are ignored like blank ones. I'm catching Exception rather than only IllegalArgumentException, so any exception thrown while applying the filter is covered too. A test should check that an invalid string leaves the background unchanged and doesn't throw, and that a valid colour still gets applied.